The executor helper class in the signal utilities package is named `Executors2`. The name is unclear, and it reads as a throwaway variant of `java.util.concurrent.Executors`. It says nothing about the class's job: supplying the executors that signal subscriptions run their sinks on. Callers such as the file system handler and the appliance client use it constantly, so the vague name costs readers every time they meet it. The class should carry a descriptive name that ties it to the signal package. All existing call sites should keep their current threading behaviour, with background work on the background executor and the rest on the default executor.

FileSystemHandler wires each channel on `handler` to a sink through `subscribe(queue, sink, executor)`. That covers list, get, mkdir, put, remove, rename and truncate. Every one of them passes `Executors2.background()` as the executor, so the file operations run off the caller's thread. ApplianceClient uses the same helper through `Executors2.defaultExecutor()` for its message dispatch, its disconnect handler and the `MessageWriterSink` that feeds `protocolSender`. Nothing here is broken. The problem is the name: `Executors2` suggests a second copy of the JDK's `Executors` and hides what the class is for.

I'm renaming the class to `SignalExecutors`, which puts it alongside `SignalQueue` and `Signal` in `com.lantarex.android.util.signal`. One option would be a thin alias class that delegates to the old one, kept during a migration. That would leave two names for one thing and keep the confusing one alive. Another would be to replace the helper with plain `java.util.concurrent.Executors` calls. That would change which thread pools sinks run on, and this is meant to be a pure rename. So I rename the class and update each import and call site. The method names `background()` and `defaultExecutor()` stay as they are, because they already describe themselves.

In this file the work is mechanical. I swap the import and change the seven `background()` references, leaving each sink body and the `queue` argument untouched. The same goes for ApplianceClient's three `defaultExecutor()` uses. Other classes in the project probably reference `Executors2` too. I have to find all of them, including tests, because any I miss will fail to compile rather than misbehave at runtime. That does at least make omissions easy to catch. I also need to check for reflective or string references to the old class name, such as proguard rules or logging tags. Those wouldn't break the build but could break at runtime.

Since behaviour shouldn't change, a clean build across all modules is the main check, along with a search that finds no remaining `Executors2` references. Beyond that, the existing tests for FileSystemHandler's channels should still pass. A useful test would assert that a sink subscribed with `SignalExecutors.background()` runs off the calling thread, and that list, mkdir and rename requests still fill in the `ValueHolder<ErrorCode>` as before.